LoginPasswordViewModel, along with the other screen view models, cannot be obtained through Hilt's view model support. Screens relying on Hilt-based view model creation cannot get it. The login password screen should receive its injected view model, with dependencies such as AppPreferences and UserPanelProvider, the same way the other screens do.

LoginPasswordViewModel already has an @Inject constructor taking AppPreferences, UserPanelProvider and other collaborators. Hilt still won't generate the factory binding for a ViewModel from that alone. It needs the class marked with @HiltViewModel so it joins the ViewModelComponent graph and hiltViewModel()/by viewModels() can resolve it. The same gap exists across the login, reset-password, change-password, user-data and information-clause view models, so I'm annotating them all together. A hand-written factory or map multibinding would duplicate what Hilt does.

For this file, the fix is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation. Its constructor dependencies must all be bindable in a component that ViewModelComponent can see, so I still need to confirm UserPanelProvider and AppPreferences are provided there. Whoever hosts the screen probably needs @AndroidEntryPoint. A useful check is that the Hilt graph compiles and the login password screen obtains its view model without a custom factory.